PictureLoader builds its Glide request through one-letter calls (a, b, c_3) whose meaning is unclear and which don't line up with the named Glide methods the other image wrappers now use. It should use the readable Glide API and keep loading, caching, placeholder and error behaviour unchanged.

Today buildRequest chains a(PictureDrawable::class.java), a(DiskCacheStrategy.c_3) and b(ImageLoadListener()) on GlideImages.with(context). load wraps placeholderRes and errorRes in RequestOptions().b(...).a(...) only when both differ from -1, then calls a(model) and a(view!!). None of these names say what they do, and ImageRequestOptions and ImageRequestBuilder are moving to centerCrop, placeholder, error, diskCacheStrategy and the like. So this class would stop lining up with the rest of the image code.

I map each call by its argument type and by the pairing the option wrappers use, where b(int) becomes placeholder and a(int) becomes error. That gives `as` (escaped in Kotlin), diskCacheStrategy, listener, apply, load and into. I read c_3 as DATA. That is an inference, so a test should pin down that the request caches the source data and still gets a PictureDrawable. It should also check that placeholder and error apply only when both are set and that ImageLoadListener is attached. The !! on requestBuilder and view stays as it is, so calling load before init or with a null view still throws. The ImageLoader overrides in PanameraImageLoader are moving to non-null url and nullable listener parameters, so other callers probably need a look as well.